The base class for the data part of lock-cloud requests is named BaseResponse2. The trailing "2" is unclear and suggests a second or temporary version. It should be renamed to BaseResponse everywhere it is used, so that payload classes, request tasks and the request wrapper all read consistently.

Today, RequestWrapper.data, SdkSession.data and SdkSession.buildData() all use BaseResponse2. That class is the empty Serializable base for the data part of a request to the lock cloud. Payload classes such as MacsResponse, SidsResponse, AdsImpResponse, PollConfigResponse, AccessInfoResponse and BlackCardResponse extend it. PullLockByMacTask overrides buildData() with BaseResponse2 as its return type. Once the class becomes BaseResponse, that override must change with it, or it stops compiling. The same goes for every import of the old name.

Each use is a plain rename of the class and its imports, which is simpler than keeping BaseResponse2 as a deprecated alias. The class has no fields. Gson names come from the @SerializedName fields in subclasses, so the JSON on the wire should stay the same. Before the rename, I will search the project for any other buildData overrides or extends clauses that still use BaseResponse2, and for a clash with an existing BaseResponse in another package. A test should build a PullLockByMacTask with a "mac" list and check that buildData returns a MacsResponse holding those strings.